In RenameCallback, the PdfCallback interface is imported under the alias UploadCallback. The class has nothing to do with uploading, so the alias misleads anyone reading it. The class should refer to the interface by its real name, with behaviour unchanged.

RenameCallback takes a BaseBindingActivity, a foldText string and a SuccessCallback listener. It implements callback.PdfCallback, but through an import alias called UploadCallback. Its onStart shows a loading view with the text "转换中...", which means "converting", so this is a conversion callback, not an upload one. The alias hides which interface the class implements and suggests upload semantics that aren't there. Searching for PdfCallback implementors also misses this class.

The fix is to import callback.PdfCallback plainly and name it directly in the supertype. I'm keeping the PopupHelper alias for MyXPopupUtils, because that one isn't misleading in the same way. I'm not adding a new UploadCallback type, since nothing here needs one. The alias belongs to this file only, so no other code should depend on the name. I'll still check that nothing else in the file refers to UploadCallback. This is a pure rename, so there's nothing new to test beyond the file compiling and the callback behaving as it does now.